When the HTTP response can't be read or parsed, HttpXmlClient only logs the error. It still marks itself loaded and returns whatever the handler holds, which may be partial, stale or null. Parse and read failures should reach the caller as IOException, and loaded should only be set after a successful parse.

Right now the method builds an HttpPost, calls httpClient.execute, and any IOException from that propagates. The parsing try block behaves differently. It catches SAXException and the generic Exception, logs each with Log.e and printStackTrace, and then carries on. After that it sets this.loaded = true and returns handler.getResult(). The result is that a caller can't tell a bad document from a good one. Worse, loaded claims success. The method already declares IOException, so that is the natural channel. In each catch I rethrow an IOException built from e.toString(), with initCause(e) so the original SAX or other exception stays attached as the cause. I keep the logging. Using initCause with a cast avoids depending on the IOException(Throwable) constructor.

Because the throw leaves the method, loaded stays false and nothing is returned on failure. I also rewrite the comments to match the new behaviour. Callers that relied on a null or partial result probably need a look now that they get an exception instead. A test should feed a malformed body and assert three things: an IOException is thrown, its cause is the SAXException, and loaded remains false.